After a successful sign-in in CheckSignInFragment, the result is handed to `authNavigator` once the FCM token is updated, and the fragment inflates the `placeholder` layout. The result should reach listeners through the app's shared event bus instead. The fragment should also use the blank `empty` layout, as the sibling preload screen does.

Today `onResult` updates the FCM token on success and, in the callback, passes the `SignInResult` to `authNavigator.post`. Posting through a navigator ties the fragment to one route for delivering results. Other parts of the sign-in flow are moving toward plain event-style delivery: `OnResultListener` becomes a `fun interface`, and `SignInViewModel` exposes `uiEvents` and `effects`. So I will post the result through `app.event.EventBus.post` and add that import.

I am not changing the failure branch. It still calls `resultCallback` with `false` and a fresh `SignInResult` carrying the same `day`. The fragment is only a checker and shows nothing itself, so I will switch `getLayoutResId` from `R.layout.placeholder` to `R.layout.empty`, as `PreloadFragment` does. I still need to check that whoever used to receive the result from `authNavigator` now subscribes to `EventBus` for `SignInResult`. Otherwise a successful sign-in goes unnoticed. A test should pin that down: after `updateFcmToken` completes on success, exactly one `SignInResult` is posted to the bus. On failure, `resultCallback` is called with `false` and nothing is posted.